The "more music" view wires its button's click through an unrelated player-library class, p_2, imported from com.google.android.exoplayer2.ui. It also depends on the scattered binding and click-listener imports. The click should go straight to the view's own listener, and the view's dependencies should resolve within this module.

Right now NorbeVikView sets norbeVikButton's click handler to p_2(this), a class pulled from com.google.android.exoplayer2.ui. Its name says nothing about what it does, and it ties a small UI view to an external player package. The view also imports ViewBindingProperty from binding and OnMoreMusicClickListener from clicks. Other views in the module are moving to one lazy delegate in the delegates package, and this view should use the same delegate and a local listener interface with a single onClick(). I import them under the old names, ViewBindingProperty and OnMoreMusicClickListener, so the rest of the class body stays as it is.

For the click itself I use a plain lambda that calls norbeVikOnClickListener?.onClick(). The listener is nullable, so a click before anyone registers one does nothing instead of crashing. I should still check that the field's declared type matches the new interface. A test should confirm that clicking the button calls onClick() exactly once when a listener is set, and that clicking with no listener does not throw.